In WallpaperDatabase_Impl, the type-converter map built by getRequiredTypeConverters registers AlarmClockDao and DownloadLogDao through a helper named as if it reports entity classes, while every other DAO uses its required-converters helper. Both DAOs need no converters, so the values are right. The naming misleads, and all seven DAO registrations should read consistently.

Right now getRequiredTypeConverters fills a map from each DAO interface to the converter classes it needs. HistoryDao, TaskDao, DrinkDao, SmallWidgetDao and SmallWidgetModelDao go through their impls' getRequiredConverters. AlarmClockDao and DownloadLogDao go through getEntityClasses on AlarmDaoImpl and DownloadLogDaoImpl. Both of those return Collections.emptyList(), so the map already holds the right values, and the AlarmDaoImpl comment even says no entity classes are reported. The cost is confusion: whoever edits these impls later might put entity classes there and feed them into the converter registry.

Pointing the two map entries at some other method would leave the misnamed helpers in place. So I rename getEntityClasses to getRequiredConverters in both impls, keep the empty-list body, and reword AlarmDaoImpl's doc to say it needs no type converters. Then I switch both map entries to the new name. Any other caller of getEntityClasses needs a look, because the rename will break it. A test should check that the map has all seven DAO keys and that AlarmClockDao and DownloadLogDao map to empty lists.